Several adapters call getSharedPreferences with a bare 0 as the mode, and at least one Volley request passes a bare 1 as its method. Readers have to remember what those numbers mean. The literals should be replaced with the named framework values so the intent is visible, with behaviour unchanged.

In FollowersAdapter4.onCreateViewHolder, the "demo" and "Count" preference files are opened with mode 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private-mode intent readable. The file does not import android.content.Context yet, so I have to add it. Activity extends Context, so I could write Activity.MODE_PRIVATE with no new import. Still, Context.MODE_PRIVATE is the usual form, and I'll use it the same way everywhere.

The same cleanup goes into CommentsAdapter2, WithdrawHistoryAdapter and PostFeedAdapter. In PostFeedAdapter the like request also passes 1 as its method, which is Request.Method.POST, so that file needs a Volley Request import. Other call sites probably still pass literals, and I still need to search for them. No behaviour changes, so the main check is that everything compiles. An existing screen should also still read its saved "demo" and "Count" values.